Tests that open an item from a device screen's popup menu repeat the same steps: click the nature button, take the latest popup window, click the item. The timing tests keep a private helper for this, and the device tests inline it. I want one shared way to pick a menu item that every test class can use.

Right now TimingTest defines a static menu(DevicesManageActivity, int) that clicks R.id.nature. It then asks the shadowed application for its latest popup window and clicks the wanted item inside the content view. DeviceTest's password-change loop writes out the same three steps again, chained through shadowOf(RuntimeEnvironment.getApplication()). Both classes extend AppTestBase, so the natural home is a static helper there, beside the other screen helpers such as the login flow. That needs the RuntimeEnvironment import in the base class. I keep the same signature and behaviour, so TimingTest's existing calls resolve to the inherited method without edits.

The other classes change with it. TimingTest drops its copy and its RuntimeEnvironment import. It also probably folds its repeated open-and-wait-for-device-info steps into a small manage(plug) helper. DeviceTest calls menu(manage, R.id.ll_pop_window_item2). No new test is needed. The existing password-change and timing tests should keep passing unchanged, and that shows the shared helper behaves like both old copies.